The profile-picture serializer for typeahead search results declares an `Object`-typed `serialize`. Its `serialize` and `writeFields` also leave out the `IOException` that JSON writing can throw. Callers get no type checking: a wrong model passed in fails only at runtime with a `ClassCastException`. Bring this serializer in line with the other generated model serializers being tightened, with a typed entry point and honest exception declarations.

Today `serialize` takes an `Object`. It casts the value to the ProfilePictureModel type and hands it to `writeObject`, and the comment in the code says any other type throws `ClassCastException`. `writeFields` writes the "uri" field through `AutoGenJsonHelper.writeField`. Neither method declares `IOException`, even though the generator calls made through Jackson-style APIs can fail with I/O errors. I change the `serialize` parameter to the concrete ProfilePictureModel type so the compiler catches misuse, and I add `throws IOException` to both `serialize` and `writeFields`. The cast inside `serialize` becomes redundant but harmless, so I leave it alone to keep the edit small. I keep `@Override`. That only compiles if the base serializer class is generic in the model type, which is probably the case, but I still need to check the class declaration and its type argument. The sibling serializers get the same treatment: DarkIcon, PageInfo, RatingPrompt and the add-to-groups edges serializer. NodeNode keeps its `Object` parameter and only gains the `throws`. A test should serialize a ProfilePictureModel and assert the output holds the "uri" key with the getter's value. It should also check that an I/O failure from the generator propagates out of `serialize`.